On the download list screen, the "done" and "in progress" lists stay without an adapter when the database query returns no list. This probably happens on a fresh install before any download exists. The screen should always show both lists, empty if need be, so that later updates and user actions work the same way whether or not there were earlier downloads.

Right now initOverData runs the xUtils selector for rows with state 5 and the current projectId and casts the result to mFileDownOverLoadList. The adapter for downloads in progress is built the same way, from rows whose state is neither 5 nor 4. Each ItemDown…Adapter is created only if its list is non-null. When findAll returns null, or when a DbException is caught, the list stays null and no adapter is attached. Any later code that adds to these lists or calls the adapters probably then breaks or does nothing, though I still need to check the other callers.

The smallest fix is to fall back to a new empty ArrayList right after each try/catch, so both the null result and the exception path lead to an attached adapter. I'd rather do that than scatter null checks through the rest of the activity. The existing non-null guards become redundant but harmless. I'll update the comment to match. A test should confirm that with no table, both adapters exist and hold zero items.